The activity-management test drives the screen in ways no user could. Rows, the add control and the per-row delete button are clicked programmatically. Some buttons only receive a lone finger-lift with no press before it. The list is forced to an arbitrary size so rows exist. Such a test can pass even when a control is hidden, has no size, or cannot actually be pressed. I want this test, like the search and backup tests, to act through real taps on visible, laid-out views, so it proves that users can add, rename and delete activities.

Right now the test reaches its controls in three ways. It opens the add screen and confirms a rename through a local `touch` helper. That helper dispatches only an ACTION_UP at (1,1), and its own comment admits the placeholder layout gave the view no size to press within. It opens a row's rename dialog and the delete button with `performClick()`, which skips touch handling and visibility entirely. And `holder` gets rows by calling `measure` and `layout` on the RecyclerView by hand at 1000 by 10000, whatever the activity's real layout would give. All three routes can succeed on a view a person could never hit.

I want every control this test owns to be pressed through one shared `Tap.on` helper, the same one the search and backup tests use. It probably refuses a view that isn't shown or has zero size, then sends a full down/up pair inside it. For `holder`, I drop the forced measure and layout. I scroll to the position and let the main looper idle with `AppLaunch.idle()`, so the RecyclerView lays out rows in its real bounds before `findViewHolderForAdapterPosition`. Because that helper now idles, it has to declare `InterruptedException`. `click` already does, so it can simply tap the holder's itemView and idle.

The one exception is the delete confirmation. That dialog's layout belongs to another part of the app, not this test, so I keep the local `touch` for its `ln_ok` and reword the comment to say so. The backup test keeps a similar finger-lift for its dialog buttons. Tapping the row's delete button now goes through real event handling, so I idle after it. Otherwise the delete dialog may not be shown yet when I reach for its button. The same ordering matters after tapping the add root and the rename OK, which already idle.

The test should still pin down the whole flow through real taps. Tapping the list root opens the add fragment and adds an activity. Tapping a row opens a rename dialog that stores "Pilates". Tapping a row's delete button and then confirming removes that activity from the repository. If any of these controls turns out unpressable under real layout, the test should now fail where it used to pass.